The speed-test library should take its service base URL from the host app's configuration, not from where it comes from today. An app should be able to set the key speedTestBaseUrl in assets/common_config.properties. Every server query should then use that value: the nearest-server lookup, the by-ID refresh and the keyword or fuzzy search. A trailing slash or stray whitespace in the value should not break the request paths, and a missing file or key should not crash the app. The misspelled best-server flag setter should also be fixed.

ServerManagerImpl builds three request URLs from the same base. queryNearestServer adds QUERY_NEAREST_PATH, the query by IDs adds QUERY_BY_IDS_PATH, and the search adds FUZZY_QUERY_PATH when isFuzzyQuery is set. All three currently get that base from UrlManager.getInstance().getBaseUrl(). I want them to read a value the host app supplies. The new UrlConfig singleton loads assets/common_config.properties once, through the context from AppContextHolder, and reads speedTestBaseUrl from it. I am only swapping the class at these three call sites. The path constants and the request building stay as they are, so the change stays small and easy to review. I could rewrite UrlManager in place instead, but it probably has other callers, so those still need a look before I decide what to do with it.

Edge cases come from how the value is read. It is trimmed, and a single trailing slash is dropped, so a path constant that probably starts with "/" does not end up with a doubled slash. If there is no context, no file or no key, the base is "", and the request URL is just the path. That request will fail at the network layer instead of throwing during setup, and I should check that the callers' error handling covers it. The value is cached for the life of the process, so an edited config takes effect only after a restart.

While I am here I am renaming setBestTestServeFlag to setBestTestServerFlag. The method on EditableSpeedTestServer and any other callers have to change with it. Tests should cover a base with and without a trailing slash, surrounding whitespace, a missing key and a missing file, each producing the expected full URL for the nearest-server path.